Catch-up playback from the channel screen does not work. When a catch-up range answer comes back, the screen's handler expects the playback controller to keep the open catch-up session and its related state, report the stream now loaded, restore the live item, clear the carried-over position and start the range. The controller offers none of this, so the handler cannot build. Picking a catch-up range should play it from its start.

The catch-up handler in ScreenLambda3 (case 4) reads and writes PlaybackController members that are not there. It needs currentSession, lastItem, itemIdPrefix, targetEpisode, pendingSource and requestTime, plus currentStream(), restoreItem, resetPlayback, startStream and a clock reached as services.timeSource.now(). The handler also uses getCurrentItem, currentItemState and upcomingCopies, so I change those calls to the controller's current names. I fill the gap on the controller and keep the handler's logic as it is. I keep the services.timeSource path exactly as the handler spells it, with now() returning System.currentTimeMillis(). That is better than changing the caller to read the clock directly.

Each helper maps onto state the controller already has. currentStream returns currentUrl, so it is null when nothing is loaded. restoreItem sets currentItemState. resetPlayback zeroes resumePositionMs and clears pendingSeekMs, so a range does not inherit an old seek. startStream calls switchChannel on the current item at 0 with the reason "catch-up". It can ignore the CatchupInfo because the handler has already put the title into the item copy.

Tests should check these points. With no URL loaded, currentStream is null. After resetPlayback, a new source starts at 0. After restoreItem, getCurrentItem returns that item. startStream plays the range copy from its start.